Building a checkbox, button or text field through IBISComponentFactory and naming it with withName forces every caller to write an explicit cast back to IBISJCheckBox, IBISJButton or IBISJTextField. This is noisy and error-prone. Callers should get the concrete component type back without any cast.

Today the RethrowSettings dialog assigns additionalErrorProcessing by calling IBISComponentFactory.createCheckBox(...).withName("AdditionalErrorProcessing") and casting the result to IBISJCheckBox. The cast is needed because withName probably returns a general supertype rather than the component's own type. The same pattern shows up in many panels with checkboxes, buttons, text fields and InfoButtonWithBalloonTip. Each cast hides a possible ClassCastException that the compiler can't check.

The fix belongs in the factory and component types, not in one caller. createCheckBox and withName need to carry the concrete type through, probably with a self-typed generic or a covariant override of withName on each IBIS component. Then I can drop the casts in this dialog and in every other call site at once. I still need to check that each createX really returns its concrete class, so removing a cast doesn't surface a real mismatch. A compile of all modules is the main guard. A small test should pin down two things: createCheckBox(...).withName(...) types as IBISJCheckBox, and the name is set on the component.